The map plugin contracts that MapView talks to (bearing, location, route and recording) live in an unnamed package next to unrelated classes. That makes them hard to find and hard to implement from the map module. They should sit in the map's own plugin package, each with a short note on which MapView calls drive it. The names should read clearly, for example a heading-following plugin and a recording method that simply updates the drawn locations.

Today MapView imports BearingPlugin, LocationPlugin, RecordingPlugin and RoutePlugin from the unnamed package, together with CameraPlugin, LiveTrackingPlugin, MapPlugin and MapViewCallback. setBearing loops over plugins, checks instanceof BearingPlugin and calls updateBearing. setRecordedLocations checks RecordingPlugin and calls loadPreviousLocations. I'm moving the four contracts into com.velvadex.android.map.plugin as interfaces that extend MapPlugin. Each gets a doc comment naming the MapView methods that feed it. BearingPlugin becomes CompassPlugin, since it describes a plugin that turns with the user's heading. RecordingPlugin exposes setRecordingLocationUpdates and updateLocations, and loadPreviousLocations gives way to updateLocations. LocationPlugin keeps updateLocation and updateAccuracy. RoutePlugin has update(List<Location>).

I'm not renaming the instanceof dispatch pattern or moving MapPlugin itself. MapPlugin stays where it is so the new interfaces can extend it without touching CameraPlugin or LiveTrackingPlugin. In MapView the only changes are the imports, the CompassPlugin check and cast in setBearing, and the updateLocations call in setRecordedLocations. Every concrete plugin that implemented the old types has to switch to the new ones and rename its methods. Otherwise the instanceof checks quietly stop matching and bearing or recorded-path updates are dropped without any error, so I still need to look at each implementer. The old unnamed interfaces probably go away. A test should register a fake CompassPlugin and a fake RecordingPlugin on a MapView, then check that setBearing and setRecordedLocations reach them with the exact values passed.